Permission checks in the update command, and in the other Mongo command handlers, pass raw numeric literals such as 8L and 1024L. A reader cannot tell which privilege is being checked. Named privileges are wanted so the checks are readable and less error-prone, with behaviour unchanged.

In MongoCmdUpdate, checkPermission takes the collection name and a bare long. The check runs with 8L before the collection is set. It runs again with 1024L only when the collection is new and the operation is an upsert; if the collection is new and it is not an upsert, the method returns 0 instead. Nothing in the code says what 8 or 1024 mean. Other handlers use the same kind of literals: 1, 2 and 4 for find, insert and remove, and much larger values for user management and for creating a database. I want to replace each literal with a named constant, MongoPrivilege.UPDATE and MongoPrivilege.CREATECOLLECTION here. The other command classes get the same treatment so the naming stays consistent.

The constants have to equal the old bit values exactly. Otherwise permission semantics would shift without anyone noticing. Checking through the update path is the same as before: the upsert branch still requires the create-collection privilege, and a non-upsert on a missing collection still returns 0. Tests should confirm this. An update without the update privilege must be rejected, and an upsert into a missing collection without the create-collection privilege must also fail.